The cancel handlers in ConfirmDialogAction's two dialog variants are built from classes whose names say nothing about their job. One is named InputProductCompanion and the other DialogDismissAction, even though both only pass the callback on cancel. This makes the cancel path hard to read. Both variants should use one clearly named dialog-callback action, with a comment that matches it, and behave the same as they do now.

In ConfirmDialogAction's first variant, onCancel gets an InputProductCompanion built from the activity, the dialog, the callback and kind 1. In the default variant, messageHolder gets a DialogDismissAction built from the same kinds of arguments with kind 4. Confirm goes through FinishAction or ConfirmFinishAction, and those see finishOnConfirm. Cancel receives only the callback. The two cancel classes share a constructor shape and a kind-selector integer, so they are probably one dispatcher that got two misleading names. DialogCallbackAction is the name I want for it, and it is still to be created or renamed. I'll use that single class in both places, keep the kind values 1 and 4 exactly, and leave the confirm paths alone. I'll also update the variant-0/default comment so it says "DialogCallbackAction kind 4" instead of naming the old class.

Other code also needs a look. Any other users of InputProductCompanion or DialogDismissAction have to move over too. I also need to confirm that DialogCallbackAction's kind 1 and kind 4 branches do what the old classes did, so the callback is still invoked the same way on cancel. A test should build each variant, trigger cancel, and check that the callback runs and the activity does not finish.